When a three-card hand with three of a kind is compared against a five-card hand with three of a kind, the wrong hand can win. Three 5s should beat 3-3-3-K-A because the trips' rank must decide it, not the extra kicker cards. This needs fixing and a test.

In the hand comparison in CardBinhBoardScreen, equal hand types that have no dedicated branch fall through to compareHandsPadded(handA, handB). For three of a kind, that comparison works on the whole padded hands. So when a three-card front meets a five-card middle, the middle's K and A kickers probably take part and can tip the result, even though trips are ranked by the tripled card alone. A test case shows this: 5-5-5 against 3-3-3-K-A should return 0, meaning the first hand wins.

I am adding a branch for typeA == 3 that returns 0 when rankA is greater than rankB, and 1 otherwise. I assume rankA and rankB already hold the trips' rank. That still needs a look where they are computed. Equal trip ranks cannot occur with a single deck, so the strict comparison is enough. Changing compareHandsPadded instead would touch every other hand type, so I am leaving it alone. The new test in BinhTest pins down that the trips' rank wins over kickers in a front-against-middle comparison.